In submitForm of UpdateStripeAccountActivity, the result of MultiValidator.validate is stored in a local called `validate`. That reads like a verb or function, not a boolean. Rename it to say what it holds, so the submit guard reads clearly. Behaviour must not change.

Today submitForm calls MultiValidator.validate over the form fields, such as firstName, lastName and dateOfBirth, and stores the boolean in a local named `validate`. The guard then reads `!state.isLoading && validate`. Putting a verb-named value in a condition makes it look like a call or a flag that asks for validation, not a result saying whether the fields passed. The comment above explains that validation runs every time so errors always show, and the name should not hide that the call has already run.

I'll rename the local to `isValid`, which matches the `isLoading` style it sits next to. The call order and the guard logic stay the same, so validation still runs before the loading check and errors still appear while loading. The variable is local, so nothing else needs updating. No new test is needed: existing behaviour tests of submitForm should pass unchanged.